The Select and Export items in the tools menu open fixed views instead of acting on the record tab the user is looking at. Choosing Select should select and copy every row of the shown table. Choosing Export should write that table to a file the user picks. Both should do nothing when no record view is shown.

Today selectItem and exportItem in HelpFrame are built from ViewCommand(3) and ViewCommand(2). Each item switches to some other view and never touches the table that is already open, so the menu does not do what its labels promise. I want a small action that reads MainFrame.currentView. If that view is a Refreshable, the action calls selectAll and copySelection, or exportTo(0) for export. If there is no current view, or the view is not a Refreshable, it returns quietly. I won't add new numbered views to ViewCommand, because these items have no view of their own to open. Their meaning comes from whatever is on screen.

RibbonTest expects these items to switch views, so it needs updating. With the settings view shown, clicking them should leave it as view 9. The new test opens view 0 and reloads the tab. It then pins down two things. First, Select leaves all 5 rows selected, and the clipboard holds a row with "\tLast\t". Second, Export goes through a JFileChooser to a chosen file, and that file contains "Second".